Once RangeFragment hosts its house-list pages in its own child fragment manager, the test helper Circles.pageView can no longer find a page by type and throws "no page". The helper should still locate the HouseListFragment for a type, including pages nested inside tab fragments.

Today pageView walks only the fragments of the top activity's supportFragmentManager. It returns the view of the first HouseListFragment whose "type" argument matches, and throws otherwise. That only worked because RangeFragment's TabFragmentPagerAdapter used the activity's manager. RangeFragment is switching to childFragmentManager, which is the correct owner for pager pages. After that switch the pages sit one level down, so the flat scan misses them. I would rather not special-case RangeFragment. The tab's pages live in the tab fragment's own manager, and other screens may nest the same way.

So I'll make the search recursive over each fragment's child manager. I'll keep the "no page" exception in the public method and have the inner search return null. I'll only descend into fragments that are isAdded(), because getChildFragmentManager throws on a detached fragment. A test should ask for pages 1, 2 and 3 after RangeFragment is shown and get each view back. It should also check that an unknown type still throws.